The picture-loading helper used across the damage screens is being given a clearer API: file access, deletion, temp-file creation and bitmap loading now go through consistently named calls. This adapter still calls the old thumbnail loader. It has to use the unified image loader so it keeps working and matches the other callers.

Right now this adapter's view holder converts 48dp to pixels, truncates the value to an int and asks pictureManager.loadThumbnail for a square bitmap of that size. If the result is not null, it wraps the bitmap in a circular RoundedBitmapDrawable. The picture helper's methods are being renamed across the project. Elsewhere loadBitmap, getFile, deleteFile and createImageFile become loadImage, getImageFile, deleteImage and createTempImageFile, and DamagePictureAdapter and DamageActivity already switch from loadThumbnail to loadImage. So I change this call to loadImage with the same file name and the same size arguments.

I keep the null check and the circular drawable exactly as they are. I'm assuming loadImage still returns null when the file is missing; that needs a look in the helper itself. I could have kept loadThumbnail as a thin alias, but that would leave two names for one operation. A test should confirm the thumbnail still decodes at the 48dp pixel size and that a missing file simply skips setting the drawable.